The timeline operation no longer fits its base class. AbstractRestFSOperation now takes a type parameter, and the syncLocalDB override's map parameter type no longer matches the base signature. The class has to compile again and keep behaving as it does now, so the photo timeline keeps loading.

GetPhotoTimelineOperation extends AbstractRestFSOperation with no type argument. Its syncLocalDB override takes a non-null AbstractMap<*, *> as the mapping argument. The base class now appears to be generic, judging by sibling classes such as SharesOperation and AbstractLocalOperation that already pass a type argument. The map parameter in those sibling overrides is becoming a nullable AbstractMap<*, *>, so this override will probably stop matching once the base declares that signature. The fix that matches the neighbouring operations is to extend AbstractRestFSOperation<Any> and accept a nullable map. I could pick ResponsePagedSearch.Result as the type argument, but the override takes resultObject as Any and casts it. SearchLatestByCreationDateResourceOperation uses Any as well, so I keep the two consistent.

The body stays the same. It only casts resultObject to ResponsePagedSearch.Result, and a result of another type still throws ClassCastException. A null map is fine because the body never reads the map. The other operations that subclass the base need the same adjustment. A test should confirm that the class compiles against the generic base. It should also check that syncLocalDB accepts a null map and still throws ClassCastException for a wrong result type.